When deleting an order form from the list fails, the loading indicator stays on screen. The "删除失败~" message appears, but the spinner never goes away. A failed delete should clear the loading state just as a successful one does, so the user isn't left looking at a stuck spinner.

In the delete response callback, the success branch removes `formItem` from `owner.mData`, calls `notifyDataSetChanged()` and then `MainActivity.Instance.HideLoading()` before showing the message. The `else` branch only calls `showTopMsg("删除失败~")`, so `HideLoading` is never called on a non-success response. The existing comment even says the indicator is not hidden on that path. That is the bug. I'll add a `HideLoading()` call to the `else` branch, wrap that branch in braces, and rewrite the comment so it no longer describes the old gap. I could hoist a single `HideLoading` above the if/else instead. I'm keeping the per-branch call so the success path's ordering stays as it is and the change stays small.

The overridden callback right below probably handles transport errors. It still needs a look to confirm it also hides the loading indicator. A test should simulate a non-success delete response and check three things: `HideLoading` is called, the failure message is shown, and the item remains in `mData`. It should also confirm the success path still hides loading exactly once.